The request dispatcher no longer lines up with the handler classes it builds. For the upload branch, for the fail side of plain requests, and for the type token passed to the network listener, it still refers to the older class names. Those names have since changed elsewhere in the project, so the dispatcher is out of step and probably does not build. I want the dispatcher to use the current classes and to behave exactly as it does now for downloads, uploads and plain requests. That includes the default timeouts, the arguments passed and the unwrapping of the request body.

Today `RequestDispatcher` switches on the method. `DOWNLOAD` goes through `downloadFile` with `DownloadSuccessHandler` and `DownloadFailHandler`, with a default timeout of 120000. `UPLOAD` goes through `uploadFile` with `UploadSuccessHandler` and `UploadFailHandler`, with a default of 60000. Everything else unwraps a ref or reactive body held in a `Ref` and builds `RequestOptions` with `RequestSuccessHandler` and `RequestFailHandler`. It then calls `NetworkManager.getInstance().request` with a `RequestNetworkListener<TApiResponse<String>>` that receives `ResponseTypeToken().type`. The upload handlers, the request fail handler and that token no longer match the classes the project now provides under those roles. One other executor in the project already constructs `UploadFileFailListener(interceptors, reject, onFail, onComplete)`, so that is the name to follow.

The fix is to point the dispatcher at the current classes: `UploadFileSuccessHandler`, `UploadFileFailListener` and `RequestFailListener`, plus a type token of its own, `RequestDispatcher10TypeToken`. I am not restructuring the dispatcher or reintroducing the old names as aliases. Aliases would keep two names alive for the same role, and the other executors have already moved on. The download handlers and `RequestSuccessHandler` stay as they are, because nothing about them has changed.

The risk is in the argument lists, since these calls are positional. `UploadFileSuccessHandler` must accept the same eight arguments in the same order as before: genericType, processedConfig, errMsg, interceptors, reject, onSuccess, onComplete, resolve. `RequestFailListener` must take mergedUrl, then the shared data `Ref`, then interceptors, reject, onFail, onComplete. It has to keep holding that same `Ref` so its log shows the unwrapped body that was actually sent. The new token has to resolve to the type the listener expects, `TApiResponse<String>`. If it resolves to something else, responses would parse into the wrong shape without any error. I still need to check that definition. The raw type name still comes from `ResponseRawTypeToken`, so that half stays identical. The comment above the data `Ref` still names `RequestFailHandler`, so it is worth a look as well.

Tests should pin down the behaviour that must not move. An upload with no timeout should still use 60000 and a download 120000. Upload success and failure should still reach resolve/onSuccess/onComplete and reject/onFail/onComplete. A plain request with a ref or reactive body should send a plain `UTSJSONObject`, and the fail listener should log that same value. The response listener should deserialize into `TApiResponse<String>` as before.